The "up micro" click event from the audit list reports the wrong room identifier. Both branches, apply to take a seat and invite a user, should log the room's show id, not its internal room id. That way these events line up with the other space-station events, which already use the show id.

In AuditClickListener, the click handler checks whether the button text is "我要上麦". If it is, it logs space_station_click_audit_list_up_micro with type 1 and starts OpenSeatTask. Otherwise it logs the same event with type 2 and starts InviteSeatTask. In both branches the room_id parameter comes from LiveRoomManager.getInstance().getRoomId(). The refresh event in LiveSpaceOnlineDialog already logs roomShowId as room_id. So analytics for this one event are keyed differently from its siblings and can't be joined with them.

The fix is to read getRoomShowId() in both branches. The string concatenation stays as it is, and so do the type values and the task launching. I keep the two maps separate rather than sharing them, because only the type differs and the change is small. A test should click the button in each state and check that room_id equals the show id, with type 1 for the apply branch and type 2 for the invite branch.